The domain-to-DTO mappers no longer build. They pass camelCase named arguments such as memberId and totalPresent, but the DTO constructors now take snake_case parameters like member_id and total_present. MemberAttendanceLog.toDto() and its sibling mappers need to line up with the DTOs again so the shared model layer compiles.

MemberAttendanceLog.toDto() builds a MemberAttendanceLogDto with named arguments memberId, totalPresent, totalAbsent, totalSickLeave, totalPersonalLeave, totalUnexcused and updatedAt. The DTO classes probably now declare their properties in snake_case, likely so they match the database column names directly. Named arguments in Kotlin have to match the constructor parameter names exactly, so every camelCase label is a compile error. The domain class keeps its camelCase properties. Only the argument labels change, to member_id, total_present, total_absent, total_sick_leave, total_personal_leave, total_unexcused and updated_at. id, year and month are single words and stay as they are.

I could switch to positional arguments. I won't, because with this many Int totals in a row, a reordering would silently swap values. The same fix applies to AttendanceLog, AttendanceStats, MemberAttendance, MemorizationLog, User, UserAttendance, UserSchedule and Memorization. The DTO toDomain() mappers need the opposite change, and the ones for UserDto and UserAttendanceDto also take the domain names group and schedule. A round-trip test, domain to DTO and back to domain, should pin each total to the right field.